The cancel-ride screen still holds an old private back-press helper that nothing appears to use. Leftover handlers like this make it unclear which code really handles Back, and they invite duplicate callbacks if someone wires one up again. Back behaviour should live in one place.

`handleBackPress` builds an `OnBackPressedCallback(true)` that calls `handleFragmentCloseEvent()` and registers it on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. Both the body and the registration are wrapped in try/catch blocks that only read `e.message`, so any error is dropped silently. Its own comment warns that each call adds another callback and that the dispatcher runs the most recently added enabled one. Calling it more than once would stack callbacks. The `addCallback` extension import stays, which suggests Back is probably registered somewhere else in the class. That makes this helper redundant.

I am deleting the method and the `OnBackPressedCallback` import it alone used. I am not rewiring it or merging it into the other path, because doing so would risk registering a second handler. Before deleting, I need to confirm no caller remains in the class. A test should check that pressing Back on this screen runs the close handling exactly once.